The recovery fragment's layout is being restructured: its outermost container becomes a vertical LinearLayout, and the statistics ViewPager2 now sits ahead of the title date text and the calendar and tips icons in the view tree. The binding class for that fragment still expects a ConstraintLayout root and the old view order. Inflating the screen would then fail on a cast, or hand the wrong views to the fragment. The binding needs to match the new layout so the recovery screen opens and each field points at the right view.

Right now FragmentRecoveryBindingImpl registers cl_recovery at index 1, tv_title_date at 2, iv_calender at 3, iv_tips at 4 and vp_statistics_content at 5. It casts bindings[0] to ConstraintLayout for mboundView0. Those indexes follow the order in which the views appear in the layout. Since the layout now puts the ViewPager2 earlier, vp_statistics_content has to move to index 2, and the title date and the two icons shift to 3, 4 and 5. The root is now a LinearLayout, so the ConstraintLayout cast on bindings[0] would throw as soon as the binding is built. The mboundView0 field and its cast both become LinearLayout, and the import for it is needed.

I keep the order of arguments passed to the FragmentRecoveryBinding constructor unchanged: cl_recovery, the two ImageViews, the TextView, then the ViewPager2. Only the index each one reads from changes, so the public field names and types the fragment relies on stay as they are. cl_recovery stays a ConstraintLayout at index 1, and the total of 6 passed to mapBindings still holds because no view is added or dropped. I get the two ImageViews right by their ids, not their position: iv_calender reads index 4 and iv_tips reads index 5.

Other binding classes in the project also re-index along with their layouts, including the device header, recovery detail and sleep period statistics bindings. Those need the same care with include slots and casts. A test should inflate the recovery fragment, check that the root is a LinearLayout, and check that each bound field is non-null, has the expected type, and carries the expected id.